The view-binding classes for the likes list and related screens, including the invites card holder, get their view lookups from a helper in a package called `unnamed`. Everything else they use, such as `Unbinder`, comes from the ButterKnife runtime. This split ties generated-style binding code to a helper outside the library it belongs with. I want every binding class to get its lookups, casts and click listeners from the ButterKnife runtime. Field assignments, view ids and failure messages must stay exactly as they are, so binding works and fails the same way.

The binding constructor for `LikesListAdapter.InvitesHeaderViewHolder` stores the target and then fills fifteen fields from `source`. Each typed field goes through `ViewFinder.findRequiredViewAsType` with an `R.id`, a message like "field 'bottomView'", and the expected class (`ConstraintLayout`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`). `emptyInvites` is a plain `View` field, so it goes through `ViewFinder.findRequiredView` with no type. The class implements `butterknife.Unbinder`, but its lookup helper comes from `unnamed.ViewFinder`. The purpose of that package is unclear, and it sits apart from the library the class otherwise relies on.

The problem is that dependency. The binding code should rest on one runtime. Today it mixes ButterKnife's interface with a separate helper that has to be kept around and kept in step with it. The ButterKnife runtime already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` have the same shape as the calls here. So the fix is an import swap plus a receiver rename on every lookup line. The ids, message strings and classes stay exactly as they are.

I could keep `ViewFinder` and just repair it, or rewrite each line as a bare `findViewById` with a cast. Both options throw something away. The shim would remain a second copy of library behaviour. Bare lookups would lose the required-view check and the message that names the missing field, which is the main diagnostic when a layout and a holder drift apart. The library helpers keep that behaviour, and this is the form the rest of the binding code already assumes.

The change is not limited to this file. The sibling bindings need the same swap: `ProgressInviteViewHolder`, which shares the boost ids with this card, `LikesViewHolder`, and `BuyVipDialogTwo`. In the dialog binding there are two extra renames. `ViewFinder.castRequiredView` becomes `Utils.castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. That second change is more than a rename. The debouncing listener probably drops rapid repeat taps, so the payment click handlers need a check that this is acceptable. Other files not listed here may also import from `unnamed`, so I'll search for every remaining reference before deciding whether `ViewFinder` and `ViewClickListener` can be deleted.

I'll keep the edge cases exactly as they are. `emptyInvites` stays untyped. The comment about it and the comment about the shared boost ids stay. `R.id.shimmer` is still a `RelativeLayout` in the placeholder binding even though another layout uses that id as a `LinearLayout`. The message strings must not change, because they are what a developer sees when a required view is missing or has the wrong class. The import block also loses the blank line before the class Javadoc, which is cosmetic only.

A test should inflate the invites card layout, bind it through this constructor, and check that each of the fifteen fields is non-null and has the declared type. It should also check that binding against a layout missing `R.id.empty_invites` throws an exception whose message contains "field 'emptyInvites'", and that binding with a view of the wrong class fails with a message naming the field. For the dialog, a test should assert that one click reaches `onPaymentFirst` and should record whether a second immediate click is suppressed. Finally, the project should compile with no imports from the `unnamed` package left in the binding classes.